In the profile picker that asks for a passcode, two places set the pin field and Submit state from a profile's pin flag by hand: when the profile list first loads, and when the carousel centres a new profile. Each sets the same pair of fields, so they can drift apart. Both should share a single definition of how a profile's pin status maps to that UI state, with no change in behaviour.

Right now the list-replacing method sets `viewModel.passcodeState.enabled` to `getHasPin()` and `loading` to the negation for `ps.get(0)`, since the first profile is centred without a scroll. The scroll handler sets the same two fields for `p`, which is the centred profile or, as a fallback, `viewModel.userSessionManager.getProfile()`. Only the scroll site carries the comment explaining the odd part: a profile without a pin gets no pin field, and its Submit is enabled through `loading`, because that is how the binding reads it. If someone later changes one site and not the other, a first-loaded profile and a scrolled-to profile end up behaving differently.

I'm adding one private helper in the activity that takes a `MyProfilesRespModel`. It holds the two sets, and the explanatory comment moves onto it. Both call sites then use it. The scroll handler keeps its shorter comment about following the centred profile and dropping the typed code, and it still calls `clearCode()` and `hideKeyboard()` afterwards, so those side effects stay where they are. I'm not moving the helper into the view model, because `passcodeState` is already set from the activity and this is only a small tidy-up. Nothing else changes. A test should check that both a pin profile and a no-pin profile give the same enabled/loading pair whether they load first or are scrolled to.